When the face diagnosis screen shows a picture from a server address, the downloaded image doesn't show reliably and the screen can fail. The download result comes back on the network thread, but the view must be updated on the main thread. Fix that so remote pictures show correctly.

Right now showPicture checks AssistTool.isHttp(path). For a server address it calls HttpRequest.download, and onReqSuccess sets pictureSize and calls imageView.setImageBitmap with the decoded bytes right inside the callback. HttpRequest hands back the downloaded bytes on its network thread, so the ImageView is touched off the main thread. Android forbids that, and it can throw or leave the view stale. The local-path branch reads the file separately and probably doesn't have this problem.

The smallest fix is to wrap the callback body in runOnUiThread. The bytes parameter has to become final so the Runnable can capture it. I'm moving the pictureSize assignment inside too, so it is written on the same thread as the image. Decoding stays in the Runnable, which is fine for one picture. I'll update the method comment to say where the bytes arrive. A test should check that a remote picture appears without a threading exception and that pictureSize equals the downloaded length.